On Home, the tools card shows the coming Nowruz in two inconsistent ways. Tehran's moment appears as a raw date-time string with a Gregorian date, and the local one as a Gregorian date and time. Neither matches the Shamsi "On … at …" wording that the countdown page uses, and the local line has no heading. Home should show both moments the way the countdown page does.

The countdown screen formats each moment through a private composable, moment, which passes the Shamsi day and the clock time into the nextChangeLabel format. Home's tools card builds its own strings instead. For Tehran it prints localDateTime.toString(). For the local moment it passes the Gregorian LocalDate and time into the same format. The cheapest way to make them agree is to reuse the countdown's formatter. I'll make it internal as nowruzMoment, rename both callers on the countdown screen, and call it from Home for both values. I'll also add the same "in your own time" heading (nowruzText 10) before the local line. Copying the date and clock logic into Home would only let the two drift apart again.

A test should open Home in a zone other than Tehran, such as Berlin, before the equinox. It should pin the order of the four lines: the Tehran heading, Tehran's moment, the local heading, then the local moment. It should also check that the two moments show different clock times.